The main-menu news widget is named NewsScreen, yet it is a TextBox element placed inside MainMenuScreen, not a screen. The name misleads anyone reading the menu code or tests. Rename it so the name says what it is. Behaviour must not change.

NewsScreen extends TextBox. Its constructor sends a NEWS request and shows the shared static lines. Its update() refreshes those lines once the refreshTimer check passes, which happens on the 22nd update after a reset. When the cloud connection is down, it swaps in the offline help text. Nothing about it is a screen. It is one element that MainMenuScreen adds with id 4 below the "Latest News" label. The "Screen" suffix collides with real screens such as MainMenuScreen and MarketScreen, and that makes lookups like element(NewsScreen.class) confusing to read.

I am renaming the class and its file to NewsBox, which matches the TextBox it extends. I am keeping all logic, ids and the static fields exactly as they are. The qualified static references inside the class change along with the name. MainMenuScreen needs its constructor call updated. In MenusTest, both lookups that cast element(...) to TextBox and check lines[0] after 22 ticks need updating: one for the offline message and one for the "Season two starts Friday" news. Those assertions should pass unchanged and show that the rename is purely cosmetic. Any other references to NewsScreen elsewhere in the project still need a search.